Producing a refinement from two types fails to see through list types. When a list type such as [a] is compared with the list type constructor applied to Integer, no binding for a comes out, because the two nodes have different production names. Refinement should relate them anyway, so that a is refined to Integer and pattern-matching on list-typed values keeps its type information.

Right now refineInto walks two types in parallel. For two NType nodes it recurses into their children only when getName() matches. Otherwise it does nothing and adds no binding. A list type is its own production, which probably forwards to an application of the list constructor. So PlistType(skolem a) set against PappType(PlistCtrType, Integer) falls through silently, and the pair for a is lost. I want to keep the same-name branch exactly as it is. When the names differ and either node has a forward, I will decorate that side with TopNode.singleton, take its forward node, and recurse on the pair. Comparing the forwarded shape is simpler and more robust than special-casing list productions. If neither side forwards, it still refines nothing, so Bool against Integer still gives an empty list.

The test should check that [a] against [] applied to Integer gives a first pair whose fst is the same a. It should also keep the existing check that mismatched shapes give nil.